The service-message style codes, "1" through "8", are written as bare string literals in several places. They appear in the message list adapter's icon switch and in the JSON parsing of the message list. Nothing ties a code like "7" to its meaning (training academy) or "8" to its meaning (live stream) except scattered comments, so the places can easily drift apart. I want each style to have one shared, named definition that every consumer uses. The rendered icons and the parsed fields must not change.

Right now `MessageListRVAdapter` switches on `getStyle()` with literal cases "1" to "8" to choose an icon. Styles "7" and "8" share `message_kecheng_78`. The parser in `JsonUtil` repeats the same literals in `"N".equals(style)` checks. Style "1" takes a badge title from `desc`, "3" keeps `desc.weburl`, "7" keeps `a_id` and `c_id`, and "8" builds a `LiveListBean`. The meaning of each code lives only in Chinese comments next to it. Nothing checks that the adapter and the parser agree.

I'll add a small holder of named string constants for the styles I can name with confidence: badge, activity, shipping, course notice, training academy and live. I'll use them in both the adapter and the parser. I'm not using an enum because the switch runs on the raw `String` from the bean. Java case labels there must be compile-time constants, so these have to be `static final String` fields set directly to literals. An enum would mean converting the string at every call site. Styles "2" (top-up offer) and "4" (SVIP) stay as literals for now. I'm not inventing names for them in this step. Other call sites that compare styles probably exist elsewhere and should switch to the constants as well; I still need to check them.

Behaviour must stay exactly the same. Each constant has to hold the identical value it replaces, so "5" stays "5" and so on. The switch still throws NullPointerException on a null style, and unknown styles still leave the ImageView untouched. A test should check that each style "1" to "8" gives the same drawable as before, with "7" and "8" both giving `message_kecheng_78`. It should also check that parsing a sample message list sets the same bean fields per style as before.